When a user changes a shipment's delivery time on the Changes screen and picks a new day, the time of day is lost. The new value gets the clock time at which the user tapped the date, not the time the delivery had, for example 15:00. The server then receives a delivery time that is off by hours for no reason. Picking a date should change only the day and keep the stored time of day. This needs to be covered in the end-to-end shipment change test, together with the other changes that already reach the server.

In ChangesList the date row opens a DatePickerDialog. Its onDateSet builds a Calendar with Calendar.getInstance(), which starts at the current moment. It then replaces only year, month and day. The comment there even says so: the new date keeps the time of day at which the user picked it. So the hour and minute of the original delivery time are thrown away. The fix on that side is to seed the calendar with the row's old date before cal.set(year, month, day). Then only the date part moves, in the device time zone as before. The other choice would be to build a fresh GregorianCalendar from the old date's fields. Seeding the existing instance is less code and keeps seconds and milliseconds too.

For the test, I extend the existing round-trip test instead of writing a new one. The server fixture, the logon and the check of the values the server receives are already there. The Delivery time row only shows up when the server grants the permission. Setting SHI_DeliveryTimePermission (and SHI_WeightPermission, because the Weight row is already used) makes the app ask for all of them. In the test I tap "Delivery time" and take the latest dialog from ShadowDialog, cast to DatePickerDialog. I call updateDate(2027, JANUARY, 20) and press the positive button through getButton. Then I wait for READY before saving, so the change is in place when Save is pressed.

For the assertion, I collect every stored value whose SCV_CET_Id equals the SHI_DeliveryTime ordinal. Each value is a Date, and I compute how many minutes it lies from 20 January 2027 15:00 in the local zone. I expect exactly the list [0]. That pins down one thing: one delivery-time change is sent. It also pins down a second: the change kept 15:00 on the new day. The old behaviour would give some other offset, depending on when the test ran, so it fails unless the test runs within a minute of 15:00. Building the expected time with GregorianCalendar in the default zone matches the device-zone rule in the listener.

This needs imports for Calendar, Date, GregorianCalendar, DatePickerDialog and DialogInterface. The 15:00 starting value is probably what the fixture shipment 70001007 holds. That still needs a look, since the test relies on it.